The navigation callback classes import navigation types from a bare `navhost` package and implement a `functions.BooleanChangeListener` interface. Those names don't match the real AndroidX Navigation and Kotlin function types, so the code can't interoperate with the libraries it calls. It should build against the actual library types.

NavGraphCallback takes a kind, an argument and a NavController. It currently imports NavGraphBuilder, NavHostController, NavOptionsBuilder and NavController from `navhost`, and implements `functions.BooleanChangeListener` with a single `invoke(Object)` returning Object. The problem is that the shape is right but the package names are wrong. The real Navigation builders and Compose expect `androidx.navigation` types and `kotlin.jvm.functions.Function1` lambdas. That interface is a one-argument function returning Object, not a boolean listener. I'm only repointing the imports and the implemented interface, and updating the @Override comment. I'm not introducing an adapter layer, because an adapter would just wrap the same call.

The same renaming has to happen everywhere at once: NavGraphLambda, NavTransitionSpec, ContextFactory, ReceiveSheetAction, QrScannerLambda, ScreenComposable's cast to Function1, and the Function0/Function2 users. Any remaining reference to the old names will break the build. The invoke body stays unchanged, so per-kind behaviour stays the same. A test should pass a NavGraphCallback where a Function1 is expected and check that invoke dispatches by kind against a real NavController.